On the friend-birthday contact picker, saving a typed-in name does nothing. The save button never responds, so a user cannot start a friend's birthday from a name they enter by hand. Entering a name and saving should create the birthday, with an empty name triggering the hint as a toast.

The activity builds a NameInputWindow and looks up its save button and text field with R.id.save and R.id.memorialName. In onClick it treats any id other than R.id.save as either cancel or nothing. If the window's layout probably uses different ids, findViewById2(R.id.save) would not reach the real button, so the listener is never attached. The EditText lookup would also come back wrong. I still need to check the window's layout to confirm that. In the layout the ids are probably btn_settings and et_nick_name.

I want both the listener registration and the onClick branch keyed to R.id.btn_settings, and the text read from R.id.et_nick_name. Renaming the views in the shared layout instead could break other screens that use NameInputWindow, so that still needs a look. The cancel branch calling show2() and the empty-name toast built from the hint stay as they are. The nearby test covers the contacts path after permission is granted. A test for this path should type a name, click btn_settings and assert that the edit screen opens. A second case should check that an empty name shows the hint toast.